TabCameraUiState's hashCode and toString go through helpers whose names are unclear or misleading: a generic "hash step" for list fields and a collection utility that formats a boolean. Point them at clearly named helpers for list hashing and boolean string appending, keeping the output the same.

Today hashCode folds the loading flag, cameras, selectedCameraId (null adds 0), features and showNote using HashHelper.hashStep with a multiplier of 31. toString ends with CollectionUtils.appendAndClose, which appends showNote and the closing parenthesis. Neither name says what the helper does to the value it is given. Other classes in the project are getting the same cleanup, with descriptive helper names and Kotlin's Intrinsics for equality checks, so this class should match them. I am keeping the arithmetic exactly as it is: the same argument order, the same seeds, the same multiplier of 31, and the same null handling. Switching to Objects.hash is tempting, but it would produce different hash values and break the pattern the neighbouring classes follow.

I also add the Intrinsics import. Equals is probably where it belongs, so I still need to check that equals actually uses it. I also need to confirm that HashUtils.hashList and StringConcat.appendBoolean exist and take the same arguments as the old helpers. A test should check that equal states give equal hashCodes, that a null selectedCameraId still hashes without throwing, and that toString still ends with "showNote=" followed by the flag and ")".